The native-ad listener for the KS adapter uses helper names that hide what they read. isEnabled actually returns the adapter's nativeAdOption flag. A separate getCustomLoadListener helper duplicates the existing getLoadListener lookup. Readers cannot tell what these helpers do, and the sibling feed, interstitial and splash listeners are getting descriptive names at the same time. Give the accessors names that match the field they read, and keep one load-listener lookup, without changing which ads are wrapped or reported.

In this listener, isEnabled casts to KSATAdapter and returns nativeAdOption. That value is passed into every KSATNativeAd built in the wrap loop, so its name should say that. I'll rename it getNativeAdOption. That matches the name the feed listener is moving to for the same field, and the behaviour stays the same.

The load path has a split. The null check uses getCustomLoadListener, which calls KSATAdapter.getLoadListener directly. The actual callAdCacheLoaded call already goes through this class's own getLoadListener. I'll drop the extra helper and use getLoadListener for both the check and the call. Then there is one way to fetch the listener, and no near-duplicate helper whose name suggests a different kind of listener. The static helpers in these listener classes are sometimes gated on state checks, so I still need to check whether getLoadListener here is gated. If it is, the presence check changes from an ungated read to the gated one, and I want to know whether that changes when the cache-loaded callback fires.

Both helpers are public static, so I'll search the project for other callers of isEnabled and getCustomLoadListener before removing or renaming them. A test should confirm that each wrapped ad gets the adapter's nativeAdOption value. It should also confirm that with a null load listener no callback happens, and with a listener present callAdCacheLoaded gets the full ads array.